This strategy stock-list view still pulls its dp, colour, dash-placeholder and number-parsing helpers from the old `extension` package. That package is being retired, and the other screens are moving to a shared helper location. This file needs to follow so it keeps building and rendering the same way.

Right now the file imports `dpToPx`, `getColorCompat`, `orSpacedDashes` and `toDoubleOrZero` from `extension`. Sibling adapters are being repointed at `app.support.numbers`, so this file should resolve the same helpers from there. The sticky-header strategy adapter uses the same `StrategyStockListInfo` and `NewHorizontalScrollView`, and it gets the same set apart from `dpToPx`, so both stay consistent. I am not aliasing anything. The names match one-for-one, unlike the fenne-ro view, which needs `setClickListener as setOnSingleClickListener`.

The risk is overlap. I also add the `extensions` variants and `app.text2.toDoubleOrZero`, probably because call sites here use different receiver types, such as strings versus numbers. Kotlin picks among same-named imports by receiver, but if two candidates fit one receiver the call becomes ambiguous. Each use of `toDoubleOrZero`, `dpToPx` and `orSpacedDashes` still needs a look. A build is the first check. After that, a test should confirm that missing values still show spaced dashes, parsing falls back to zero, and the shared scroll offset in `SelectionState` behaves as before.